On the option price page (规格价格), pressing 自动计算 with the whole price left empty fails with an error instead of refusing politely. The goods page already shows the "price cannot be empty" toast in this case. This page should do the same, and it should leave the rows untouched.

Right now the setAllBtn click handler walks every row in optionsData.getPrice().getData(). For each row with a non-empty type_percent, it parses wholePriceV's text with Double.parseDouble and sets whole_price to type_percent/100 times that value. When the field is empty, the first such row throws NumberFormatException. The comment above the handler even documents that throw. The goods page refuses this case with a toast, so the two pages behave differently, and the related test expects "订货价不能为空" after clearing od_price_d and tapping price_d, with the page still titled 规格价格.

I'll check emptiness up front with StringUtils.isEmpty on the trimmed-free text. If it is empty, I show R.string.dinghuojia_ge3 through ToastUtils and return before touching any row, so nothing is half-updated. Reusing that string keeps the wording identical to the goods page, which is probably where that resource is already used. Non-numeric input still throws. I'll leave that alone here and update the comment to say so. A test should pin down the toast text, that the page stays open, and that typing a price afterwards still fills the rows.